The test for a failed API sign-in only covers a backend that is switched off completely. It does not cover a server that answers with an HTTP error status. In that case the user should see a dialog that names the status, "Failed to authorize: Server responded with 503", and still be offered a retry. That exact message should be checked, not just its prefix.

Right now aFailedApiSignInOffersToTryAgain calls mBackend.stop(). The sign-in then fails on the connection, and the test only waits for a dialog message starting with "Failed to authorize: ". A failure caused by an error status is never exercised. I want a case where the server is reachable but refuses. The simplest way is a throwaway com.sun.net.httpserver.HttpServer bound to 127.0.0.1 on port 0, so the OS picks a free port. It answers every path with 503 and no body (a length of -1). I point http.proxyPort at it, because the tests probably reach the backend through that system proxy property. This does not depend on the real backend misbehaving.

The test should pin the full message, "Failed to authorize: Server responded with 503". I still need to check that the app's error path produces that text when the response has no body. The checkResponse tweak, which makes a missing "status" come back as null, is part of that handling. After asserting, I stop the server. The retry step that follows still sends traffic to that now-dead port, so I need to confirm whether the retry expectations and BackendTestCase reset or restore http.proxyPort for later tests.